The experiment-commit code guards its user and account names with the project's own ValueChecks helper rather than the standard Guava null check. We want these guards to use the common library check, so the project has one consistent approach to argument checks and less home-grown utility code to maintain.

In ExperimentConfigCommitter, the commit path logs the user, builds an ExperimentCommitCallback, and then calls ValueChecks.checkNotNull on userId before handing it to store.commit with ExecutorHolder.EXECUTOR and a count of 3. PhenotypeCommitterService does the same to accountName before running FlagCommitTask. I'm moving both calls to Preconditions.checkNotNull from com.google.common.base. That is a call-site swap plus an import. I'm keeping the Object cast and leaving the surrounding logic alone, so the call order and arguments to commit and execute stay the same.

The service already skips the commit block when accountName is null, so its check should never fire. In the committer, userId.length() runs in the log line before the check, so a null id probably fails there first. Before assuming the two checks are interchangeable, I still need to confirm that ValueChecks.checkNotNull throws the same exception as Guava. I also need to find the other ValueChecks call sites in the project and make sure Guava is on the module's classpath.

A test should pass a null userId and pin down which exception comes out. It should also confirm that a valid id still reaches store.commit.